The call test for patient audio and video calls only checks one path. The patient calls, the doctor answers, mutes the microphone and hangs up. The rest of the call screen has no coverage: hands-free, turning the camera off and switching cameras in a video call, moving a video call to audio and back, and the other ways a call ends. Those ways are the doctor rejecting, the patient cancelling, a timeout, and an incoming phone call, after which the next call should get a busy answer. I want tests for each of these, so regressions in call handling show up before a doctor meets them with a real patient.

Right now the test class has one scenario. It places an audio call through LocalAVChat, passes time, and starts whatever services the app asked for. Robolectric runs none on its own, so runServices drains getNextStartedService and builds each one by hand. The test then checks the ringing screen, answers, mutes, and hangs up. Services the app stops are never torn down, so once a call ends the built controllers stay alive. That may not matter in a single-call test. In a test that rings several times in a row, though, a stale service would still react to the next call.

So the first fix is in runServices. I'll pass time first so pending stops and starts get queued. Then I'll drain getNextStoppedService and destroy, and drop from the list, every built service whose class name matches the stopped intent's component. I iterate backwards so removal is safe. Starts get handled after stops, which lets a stop-then-restart in the same step end with a fresh instance. I'm choosing this over building services fresh per test because the end-of-call paths need lifecycle teardown inside one test.

The ringing code repeats in every scenario, so I'll factor out ring(AVChatType). It places the call with the patient extra, passes time and runs services. The existing test will use it for audio, and I'll add a hands-free tap there, checked through AVChatManager.speakerEnabled.

The video test needs cameras, or the switch-camera action probably has nothing to switch to, so I'll register two with ShadowCamera.addCameraInfo. After answering, I'll turn the camera off and assert that isLocalVideoMuted is true and the label reads 打开摄像头. I'll switch cameras and assert OneToOneAvChatManager.isFrontCamera is false. Then I'll switch to audio and expect the 切换视频 label. Switching back to video should show 正在等待对方接受邀请 until the patient agrees. I'll simulate the agreement with LocalAVChat.control using byte 6, then expect 切换语音. The commands the app sent should be exactly 8 then 5, in that order. I'm assuming those codes are what the local fake records for "to audio" and "request video". I still need to check that against LocalAVChat before relying on them.

The ending test chains five calls in one method, which is exactly why the service teardown matters. First the doctor taps the call-in hang-up, and the state should be REJECTED. Second the patient hangs up while ringing, and the toast should read 对方已取消. Third nobody answers: passing 45000 ms should time out with 连接超时 and a REJECTED state. I need to confirm the app's timeout is at most that. Fourth a phone call arrives, simulated by setting the shadow TelephonyManager to CALL_STATE_RINGING, and the chat should be rejected. After every one of these, the call screen must no longer be current.

Fifth, while the phone is still ringing, a new call should be answered BUSY and no call screen should show. This is the edge case most likely to break, because it depends on the phone-state listener outliving the previous call's service. The test should pin down the recorded call states, the toast texts, the command sequence and the screen stack, not just that nothing crashed.